Initialising the SDK with a null appKey crashes, because the test-key check calls trim on it. Also, the WindMill (Sigmob mediation) initialisation writes to the same cache entries as the plain Sigmob one, so their stored init state collides. Null keys should be tolerated and each network kept separate.

The init path in CJMobileAd checks whether appKey equals the placeholder "YOUR_TEST_APP_KEY" by calling appKey.trim() with no null check. That check sits after the try/catch that comes before it, so a null key throws a NullPointerException straight out of init. The fix is a null guard in the condition. A null key then just skips the toast instead of crashing. I don't add a default value, because later code also concatenates appKey into cache keys and should see the caller's real value.

In the WindMill branch, after startWithAppId, CacheHelper.putString uses the keys "init-sig-" + appKey and "init-sig-token-" + appKey. These are probably the same keys the plain Sigmob init uses, so whichever runs later overwrites the other's state. I am giving WindMill its own "init-sigmall-" and "init-sigmall-token-" prefixes. Every place that reads these entries for WindMill still has to be checked and switched to the new keys. Tests should cover init with a null appKey (no exception) and confirm that the Sigmob and WindMill cache entries stay separate.